The start-run test helper can only take the app to the main screen as jsmith with a fixed password. That blocks tests, such as a new profile-tab test, that need another driver account. It also has no way to finish a screen that was started for a result, so flows where a screen returns a value to its caller can't be followed. Both are needed to test the profile form end to end.

Today toMainWithVehicle launches SplashActivity and types the literal "jsmith" and "Haul2024!" into the login fields. It then waits past LoginActivity, idles the main looper for 60 seconds, picks the first vehicle, and waits for MainActivity. To log in as someone else, I make the user and password parameters, defaulting to the current values. Existing callers then keep working unchanged. I also update the doc comment to say the login uses the given user. I prefer this to a second, near-copy method, because the rest of the flow is identical for any account.

Robolectric doesn't hand an activity's result back to its caller when that activity finishes. Profile edits that open a screen for a result would never reach the profile fragment. So I add deliverResult. It takes the last controller whose activity is finishing, and passes that activity's intent, its shadow's resultCode and its shadow's resultIntent to receiveResult on the current activity's shadow. Then it idles. This assumes the finished screen is the last finishing controller and that current is already the caller. If nothing is finishing, last throws, and that is an acceptable failure inside a test. The new profile-tab test should cover a non-default login, and a round trip where a returned result updates the form.